When legacy plain preferences are migrated into the encrypted store, the plain file is deleted right after the copy is queued. Because the copy is written asynchronously, a crash or process kill in that window can lose the user's settings. The copy should reach disk before the plain file is deleted.

Right now `copyPreferences` copies every non-null entry from the plain `SharedPreferences` into the encrypted one inside `to.edit { ... }`. That uses the default mode, which applies asynchronously. The `.also` block then calls `context.deleteSharedPreferences(legacyPrefsName)` straight away, and the existing comment even admits the copy may not be on disk yet. If the process dies between the delete and the background write, the legacy data is gone and the encrypted file never received it.

The simplest fix is `to.edit(commit = true)`. That makes the write synchronous, so the copy has been committed by the time the block returns and before the delete runs. The migration already runs in this initialization path, and a one-time blocking write there seems acceptable. I also need to rewrite the comment so it says the copy is on disk at that point. A test should check that after migration the encrypted prefs contain the copied values and the legacy file no longer exists.